Network calls across the app use a mix of request builders and verbs on `Api`: `request` or `create`, then `postJson`, `submitJson`, `post`, `execute` or `get`. This makes it unclear which body encoding each call sends. Every call site, including the two signature calls in the certification result screen, should use one consistent, self-describing request API.

The result screen makes two calls. The first queries the authorized-signature result by `processId`. The second restarts the e-sign flow by resending the notice. Both use `Api.request(path, null).postJson(json, ...)` with a hand-built JSON string. Other screens do the same work with `Api.request` or `Api.create`, plus `post`, `submitJson`, `execute` or `get`. The names don't say whether the body is a raw JSON string or serialized params. I'm moving every site to `Api.createForPath`, which makes explicit that the argument is a path. The verb then names the encoding: `postJsonString` when the caller already holds a JSON string, `postJsonParams` when the params map is serialized, and `getRequest` for GETs.

In this file both calls pass a JSON string with null params, so `postJsonString` is the match. The callbacks stay untouched. I should probably confirm that `postJsonString` sends the same content type and body as the old `postJson`. If it does, the `code == 200` checks keep working.

The same rename has to go through the detail screen, the star-manager list and `MyTwoFragment`. The change-phone screen also needs it; its `execute` with params becomes `postJsonParams`. A useful test would pin down that each builder and verb pair hits the expected path with the expected body.